In IndicatorLabel, the field named cachedHeight actually stores the width of the last discarded text layout, and a comment has to warn readers about it. The misleading name makes the path-cache check hard to read and easy to get wrong. The field should be named for what it holds, with behaviour left exactly as it is.

Right now cachedHeight gets textLayout's width, or -1 if there is no layout. This happens in two places: the value setter, when the value really changes, and invalidate(), which sets it and then nulls textLayout. Later, when the layout is rebuilt from axis.formatTickValue(value), the new width is compared against cachedHeight. labelPath and sidePath are cleared only when the two differ, so the paths survive a text change whenever the width stays the same. Nothing here involves a height, so the name doesn't match the value and the "despite the name" comment exists only to apologise for it.

I'll rename the field to discardedWidth and cut its Javadoc down to the plain description. The assignments in the setter and in invalidate(), and the comparison in the layout builder, stay the same apart from the name. The -1 sentinel, the early return when the value is unchanged, and the rule for dropping the paths don't change. The field is package-private, so I'll still look for uses elsewhere in the package and rename those too. No new test is needed, because behaviour doesn't change. An existing test that paths are kept when the width matches and rebuilt when it differs would still be the one to pin this down.